The grid-padding code in OptimizeGridView names its working list `itms`, an abbreviation that reads like a typo. Nearby code also has small readability clutter. I want these cleaned up so the code reads plainly, with no change in how padding behaves.

In the padding branch of OptimizeGridView, when the item count does not divide evenly by numColumns, the code copies the PaddableAdapter's items into a new ArrayList. It appends `numColumns - pad` padding objects from createPadding() and hands the list back through setItems. The local holding that copy is called `itms`. The name is cryptic and makes an otherwise simple block harder to scan. Renaming it to `items` is the whole change here. I am leaving the copy-then-set approach, the loop bounds and the `pad != 0` guard exactly as they are, because restructuring them is outside a readability pass.

The same sweep covers similar noise elsewhere. An iterator that is already typed to PhotoItem no longer gets a redundant cast. SquareLayout loses a throwaway `childWidthSize` alias and uses `width` directly. Since behaviour is unchanged, existing tests of padding and layout should keep passing. No new test is needed beyond a build that confirms every reference was renamed.